The image game's delayed step (the runnable that opens the result screen or moves to the next question) still points at the result-screen fragment, the transition enum and the null-check helpers under unclear names and old packages. The name and true/false game runnables already use the reorganised `app.*` packages. Until this class follows them, the image game can't be built against the same result-screen and transition types. It should compile against the new layout and behave exactly as it does today.

Today the runnable switches on `mode`. For mode 0 it checks the fragment reference and builds a Bundle with `gameMode` set to 2. It puts `selectedAnswers` in as `mistakesSignIds` and attaches the Bundle to a new `RoadSignFragment`. It then asks `mainActivity` to show that fragment with a REPLACE transition and `false` as the last argument. Any other mode shows the next question. Both branches sit inside try blocks that swallow exceptions.

The calls that do this work go through `k_2.e`, `k_2.j` and `roadSignFragment.J`, whose meaning is unclear from their names. They also rely on `core.TransitionType` and `result.RoadSignFragment`. The sibling runnables and listeners now use `app.main.ScreenTransactionType` and `app.roadsign.RoadSignFragment`, so this class has to move to those types. I'll also express its checks with the standard `Intrinsics` calls: `checkNotNullParameter`, and `throwUninitializedPropertyAccessException` followed by `throw null`. The fragment-argument call becomes `setArguments`.

I'm keeping the existing structure rather than rewriting it into the compact form the name and true/false runnables use. The explicit null checks on `questions` and `mainActivity` stay, and so do the surrounding try/catch blocks. That way this change only relinks names and types and does not change control flow. Any behavioural cleanup belongs in a separate change.

The other image-game classes probably need the same import moves. `ActionClickListener` and `OptionClickListener` are already moving to `Intrinsics`, `CollectionsKt` and the `app.main` / `app.data` packages. The remaining callers of the old `TransitionType` and `result` package still need a look.

A test should check the mode 0 result screen. It should receive `gameMode` 2, the score and question count, and `mistakesSignIds` equal to `selectedAnswers`, and it should be shown with REPLACE. A second test should check that a non-zero mode advances to the next question.